The event date-matching code compares repeat_type against bare numbers (0, 1, 2), which makes it hard to read and easy to get out of step with the repeat types used elsewhere. It should use the project's named repeat-type values so the meaning is clear, with matching behaviour unchanged.

The date check in Event works through repeat_type. With 0 it returns whether date equals the SQL-formatted date built from year, month and day. Otherwise it works with calendars and tests repeat_type 1 for week days, where days is indexed by DAY_OF_WEEK minus one. With 2 it tests day of month, and any other value falls through to day-and-month. Nothing there says what 0, 1 or 2 mean, and other places in the project are being moved off literals such as fixed category ids, remind kinds and colours. So I want these comparisons to read against named constants in Consts: reptyp_unrepeat, reptyp_week_days and reptyp_monthly.

Those constants must hold exactly 0, 1 and 2, or stored events will match differently. The final else branch still catches the remaining yearly-style values, so I leave its shape alone. Consts also needs a reptyp_unset for category seeding in place of -1. I should check how an unset value would reach this method. A test should pin one case per type: exact date only for unrepeated, day flags for weekly, same day of month for monthly, and same day and month otherwise.